Callers in Kotlin have to write ScreenUtil2.getDp24Px(), getDp12Px(), getScreenWidth() and similar Java-style getter calls everywhere we build views in code: dialogs, tip views, adapters, view holders and bottom sheets. The wish is to read these screen values as plain properties (ScreenUtil2.dp24Px, ScreenUtil2.screenWidth). Nothing should change visually. The aim is code that reads more naturally and matches the rest of our Kotlin.

In the showDialog extension on DialogManager, the title's top padding, the content's padding on all four sides, and the container's left and right margins all come from calls like ScreenUtil2.getDp24Px() and getDp12Px(). Once ScreenUtil2 exposes these values as Kotlin properties, the getter calls stop matching. The change is therefore mechanical. Each call becomes the matching property read with the same argument position and the same value. The padding keeps top-only on the title and 24/12/24/24 on the content, and the margins stay 24, 0, 24, 0. I also keep the comments explaining why the title has only top padding and why the content uses START gravity, because they still hold.

Other call sites need the same rename. LuckyGiftTipView uses screenWidth in its slide animators and the dp values in its padding and margins. RankingListAdapter uses dp58Px for avatars and dp24/12/5/2 for the countdown view. UserMessageViewHolder and ConsumeStrategyBottomSheetDialog need the same treatment. I should search the project for any remaining getDpXXPx() or getScreenWidth() calls, including any Java callers, which would still need the getter form. A test, or simply a build plus a visual check, should confirm that the dialog's padding and margins in pixels are unchanged.